The model classes, QuizQuestion among them, bind their JSON keys through an annotation imported from an unclear package, wc.b_2. They should use Gson's standard key-naming annotation, so that JSON mapping is explicit, readable and reliably picked up by the serializer.

Right now QuizQuestion marks each field (_id, ans, answerDetails, fieldType, isMandatory, name, options, points, position) with @b_2 and a key string, imported from wc.b_2. The name says nothing about what it does. Whether Gson treats it as a key mapping depends on what that type actually is, which still needs a look. saveQuiz and isError carry no key annotation and default to false, and I keep them that way. The cleanest fix is to swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to rename fields to match keys, because underscore keys like "_id" and "img_file_name" still need explicit mapping.

The same swap has to happen across the other model classes: chat, people, onboarding, dorteRex, meeting, the banner models and MuxPlaybackIdsItem. EventBannerRequest keeps its field: use-site target. I'll also update the KDoc that mentions b_2. A test should round-trip a QuizQuestion through Gson and check that "_id" fills _id and that saveQuiz and isError stay false.